Several guild behaviours misbehave. Catching up after time away inflates guild activity far beyond one interval's worth per missed interval. A guild with only one or two members cannot safely run the crafting event, because the first two members are never eligible for it. On the first day after install, the day count is treated as out of range and the install time gets reset. Sorting members by order gives an inconsistent answer when both are locked. Each should behave sensibly: linear catch-up, small guilds skip crafting quietly, day zero is valid, and locked members keep their order.

In the catch-up path of GuildEventPanel, the loop runs sneedSize times and passes (int)total to runEvents on every pass. The elapsed amount is therefore applied once per missed interval, so activity grows with the square of the gap rather than linearly. Each pass should stand for exactly one interval, so I pass 1 and let the loop count supply the multiplier. Passing total once with no loop looks simpler, but the per-iteration calls probably also give each interval its own event roll, so I keep the loop. A test sets the last guild and reputation ticks to four 900-second intervals plus 60 seconds ago, starts difficulty at 1, and seeds MathUtils.random so that no event fires and resets it. It then expects 1 + 4 * 30.

craftingEvent never picks the first two members, so with fewer than three there is no valid candidate. I check activeMembers.size() >= 3 before rollChance(250), so a small guild simply skips the event. A test trims the roster to two and then to one member, forces difficulty to 249, and asserts that no "Crafting!" notice appears.

daysSinceInstall rejects daysElapsed == 0 and resets installTime on the install day itself. I widen the lower bound to >= 0 and drop the doc sentence that calls zero out of range. The test sets the install time one hour back and checks two things: the result is 0, and installTime is untouched.

UnitOrder.order returns 1000 whenever s2 is locked, even if s1 is locked too. compare(a,b) and compare(b,a) then both come out positive, which breaks the comparator contract and can make sorting unstable or throw. Returning 0 when both are locked keeps locked members in their order. The test locks one member and checks that comparing it with the leader gives 0 in both directions. It also checks that the member sorts ahead of an unlocked one, then unlocks it again.